The bottom-bar hide-on-scroll test in BrowserActivityTest does not exercise the real input path. It hands touch events straight to the compositor view holder at fixed coordinates. Other touch handling also changes, and the test should send its drag up the page through the activity's window, at a point that is really on the page, the way a finger does. It should still check that the bottom bar slides away.

Right now the test takes the compositor view holder and calls dispatchTouchEvent on it directly: a down at (100, 500), a move to (100, 300), then an up. That skips the activity and window dispatch. So any interception or routing higher up, which other code in this change probably touches, never sees the gesture. The fixed y of 500 also assumes the holder sits at a particular place and size. Events dispatched to the view itself are in its own coordinates anyway, so the numbers would not map to window coordinates once I route through the activity.

I'll send the events through activity.dispatchTouchEvent instead. I'll compute the start point from getLocationInWindow on the compositor view holder plus its height, minus 10, so the touch lands just inside the bottom of the page wherever the holder sits. From there it drags up by 200. This still fits on a small screen as long as the holder is taller than about 210 pixels. A comment will make clear the intent is a finger-like drag. The assertion stays the same: after idle, the bar's translationY must be positive, so the real window path has to carry the scroll through to hiding the bottom bar.